Every place that calls the game server off the event thread writes the same try/catch that turns the exception into the result. Each also repeats the same check that shows the error dialog with its translated message. Posting to a wall is one of them. I want that handling written once, so the call sites keep only their real work and what to do on success or failure. Error display should behave the same everywhere.

In WallPanel, sending a line uses an anonymous BackgroundTask2. Its execute wraps access.send(line) in a try/catch that returns the exception. Its finished checks instanceof Exception and shows Dialogs.showError with Messages.get of the message. Otherwise it clears lineField and calls refresh. AccountSaveTask, CreateClanTask, UpdateMemberHandler, LeaveClanConfirmation, SettingsSaveListener and AccountDialog's vote repeat this pattern almost word for word. I'm adding an abstract ServerCall over BackgroundTask2 in app.game. It makes execute and finished final, with a call() that may throw, an optional done(answer), and an optional failed() hook run after the error shows. That hook covers the callers that re-enable a Save button. A shared static helper would still leave each site deciding success versus failure by hand.

WallPanel then overrides only call and done, and its Dialogs import goes. The other call sites move over as well. Probably more of them exist and still need checking. One edge case is a call that returns an Exception as its answer rather than throwing it. That would be treated as a failure, just as it is today. A test should pin down two things. A thrown exception shows the message and runs failed but not done. A normal answer reaches done unchanged, and null counts as success.